The GenerateHighlightsAction constructor spells out the fully qualified androidx.compose.runtime.MutableState type on each of its state parameters. This makes the signature noisy and hard to scan. It should read cleanly with short type names, and behaviour must stay exactly the same. The wider cleanup pass also trims similar verbosity elsewhere.

The constructor takes six state holders: generating, format, duration, style, drafts and preview. Each is declared with the full androidx.compose.runtime.MutableState path, while every other type in the file, such as HighlightDraft, HighlightFormat and HighlightRepository, comes in through an import. The long prefixes carry no meaning. They only make the parameter list wide and repetitive. Importing MutableState once and using the simple name fixes this. It is better than a typealias, which would add a new name for readers to look up.

The change is purely lexical. The type parameters stay the same, including List<HighlightDraft> and the nullable HighlightDraft?, and so do the parameter order and the () -> Unit supertype. Call sites should compile unchanged. I still need to check that no other MutableState already imported in the file would clash, which is probably not the case. No new test is needed. Existing behaviour checks should still pass, for example that a null event or zero photos leaves every state unchanged.